The float window's popup menu is anchored to the stored floatView field rather than to the view the popup is actually opened for. If that field points at a different or stale view, the popup can attach to the wrong window or fail to show. The popup should always open against the view in hand, on both sides of the screen and in both orientations, and keep its current placement.

The popup is placed with showAtLocation and Gravity.NO_GRAVITY. With NO_GRAVITY the x and y are absolute screen positions, so the anchor view is not used for positioning. It mainly supplies the window token the popup attaches to. Each of the four branches passes the floatView field as that anchor. The branches are left and right, each split by AppUtils.isLand. The offsets come from location and popupWidth/popupHeight, which are probably measured from the local view. So the popup takes its coordinates from one view and its window from another. If floatView has been replaced, detached, or never assigned on this path, the show call can throw or attach to the wrong window. This is the same problem as relying on a shared field instead of the value in scope.

The fix is to pass view as the anchor in all four calls and leave every offset unchanged. These are popupWidth / 4, location[0] - popupWidth - 10, location[0] - popupWidth * 3.2, and location[1] minus either popupHeight / 2.7 or 25. I am not changing the positioning math or updating floatView here. Keeping the field in sync would still leave this method depending on state it does not own. I still need to check that view is always attached when this runs. A test should open the popup in each side and orientation combination and check two things: the anchor passed to showAtLocation is the passed view, and the x and y values match what they are today.